Several view-visibility calls in the observer dispatcher pass the bare integers 0 and 8 to setVisibility. That applies to the favorites list in the accounts widget and to the loading and detail groups in the crypto transaction detail screen. A comment has to explain that 0 means visible and 8 means gone. The intent should be readable straight from the code, using the platform's named visibility values, and it should match the cleanup going on in the bill pay and subscription configuration fragments. Behaviour must not change: the same views are shown and hidden in the same cases.

Right now ObserverDispatcher calls setVisibility with literal ints. In the accounts response handling, each branch that binds the favorites list first calls widget.getFavoriteAccountsList().setVisibility(0). That covers the no-favorites branch (where the other accounts take over the list), the empty-other-accounts branch, and the general branch. In the crypto transaction detail observer, a non-null loading value toggles view.detailContent.loadingGroup and detailGroup between 0 and 8. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is the symptom: the reader needs help because the code doesn't say what it means.

The fix is to use the android.view.View constants in place of the literals. That means importing android.view.View, which the file doesn't import yet, and rewording the comment so it only keeps the point that exactly one of the two groups is shown at a time. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical and the mutual exclusion between loadingGroup and detailGroup stays exactly as it is. I'm not adding a local alias or a helper like setShown(boolean). The SRT subscription fragment has a ZERO_DEFAULT constant that hints at that pattern, but a local alias would just hide the meaning under another name. The sibling fragments are moving to View.VISIBLE and View.GONE, so the platform constants keep things consistent. I'm also not restructuring the repeated favorites-list setup across the three branches; that would go beyond a readability-only change.

Edge cases are few because the values don't change. The null check on loading stays, so a null emission still touches neither group nor the loading state. I should check that no 4 (View.INVISIBLE) or other raw visibility ints remain elsewhere in this file. I should also check that importing View doesn't collide with any other View type already referenced here; the binding classes and RecyclerView come from their own packages, so probably not.

No new tests are strictly needed, but a test should pin down the behaviour. With loading true, loadingGroup is VISIBLE and detailGroup is GONE, and the reverse with false. With null, neither visibility changes. In each accounts branch that binds favorites, the favorites list ends up VISIBLE.